The draw-ad error helpers in TtExpressDrawAd still call the old per-class error-recording method. The other CsjBiddingAd subclasses now record load and render failures through one shared error-recording call. TtExpressDrawAd should report its failures the same way so that it keeps compiling and behaves consistently.

Right now recordLoadErrorOnError and recordLoadErrorOnRenderFail both pass the message to ad.recordLoadError. The rest of the ad code is moving to a single base-class method, recordError. NativeExpressAdWrapper, SplashAdProvider and BaseAdActivityLoader are being switched from recordErrorMessage and setErrorMessage to that name. I probably need to confirm that recordError is defined on CsjBiddingAd, or higher up, with a String parameter. If it is, the old recordLoadError name on this class either goes away or becomes redundant. I'll swap the call in both helpers rather than keep a local wrapper alive, because a private alias would bring back the inconsistency this rename is meant to remove.

The timing wrapper around each call stays as it is, along with its threshold of 1712037131654L. I'm not changing the public static helper names either, since callers elsewhere likely use them. I also need to grep for any other recordLoadError callers. A test should check that both helpers leave the given message stored on the ad through the shared error path.